The garden journey tests check adding a scanned plant to the garden and deleting it. They do not check renaming or deleting a folder, and they do not check renaming or removing a single garden plant. Deleting a folder is meant to delete its plants as well. Removing a plant from the garden is meant to let its scan in History be added again. Neither rule is tested, so either could break without any test failing. I want end-to-end tests that file a scanned plant into a new folder and then exercise these actions. Each test should check what the user sees afterwards.

The test class drives the app through the UI with helpers it probably inherits from Journey, such as waitFor, shows, clickNode and back. The existing test ends by deleting a plant and checking that exactly one "Add to Garden" button is left. No test touches the folder overflow menu or the plant row menu. That leaves untested the rename dialogs, the warning that deleting a folder "also removes the plants", and the "Remove from Garden" path.

Both new tests need the same starting state: one scanned plant filed in a freshly created folder, with the app showing My Garden. I will put that setup in one private helper that takes the folder name. It scans from the gallery, closes the scenario, turns autoAdvance back on and relaunches on the main screen. Then it creates the folder, goes to History, taps "Add to Garden" and picks the folder under "Choose Folder". The folder name may also appear elsewhere on screen, so I tap the last match. After filing, I wait up to 20 seconds until "My Garden" appears twice and tap the last one. Reading that second label as the way back into the garden is my guess about the layout and needs a check. Reusing the scan-and-relaunch pattern seems better than seeding the database directly, because the test then covers the real History-to-garden path.

The folder's "more" icon is small and has no text to find it by. I will find it among the clickable nodes in the unmerged tree by its width, between 8 and 16. Using single means the test fails loudly if a second control of that size appears, rather than tapping the wrong one. It is brittle if the icon is ever resized, but it needs no change to the production UI.

The folder test renames "Porch" to "Patio" and asserts that "Porch" no longer shows. It then deletes the folder through the confirmation dialog and waits until "Patio" disappears. A disappearing folder card does not prove its plants were deleted, so I check through another screen. I open the reminders screen and start a new reminder. On that screen, the first "Select" must show "No plants added", with no "Monstera deliciosa" listed. Reaching reminders probably needs the notification permission, so I grant POST_NOTIFICATIONS through the Robolectric shadow of the application. That is why I need the Manifest, Application and shadowOf imports, plus assertFalse. I call waitForIdle before the negative assertion so it does not pass just because the list has not drawn yet.

The plant test opens the "Shelf" folder and waits for "No reminder set" to confirm the plant row has loaded. Through the row's first menu it renames the plant to "Cheese plant", then uses "Remove from Garden" and confirms with "Yes, Remove". It waits for "No plants added". Then it goes back to the garden, where "New Folder" shows, and opens History. There "Add to Garden" must be offered again. That pins down that removing a plant releases its scan rather than leaving it marked as already added.

I will not change any other file, because the helpers these tests call probably already exist. I should still check that topIcon's indexes 0 and 1 mean reminders and adding a reminder in that toolbar, and that rowMenus returns the plant rows' menus in order.